The input/session class is named Session2. The name says nothing about what the class does. It owns the edit text, the soft keyboard, event pools, back handling and timing counters for Android input. It should carry a name that says it is the Android input layer, so readers of its many users understand the code.

PopupAnimatorListener keeps a reference to its owner, typed Session2. On animation end it re-shows the dropdown through getEditText().showDropDown(), but only when the edit text's popup is already showing. Nothing about that behaviour is wrong. The trouble is the type name. Session2 is referenced across the code: as ServiceRegistry2.dataStore, in the attach hook of Lifecycle3, in the event-queue helpers, and in casts in DispatchTask8, DeferredAction10 and BackInvokeCallback. Everywhere it handles Android keyboard and input state, so I am renaming it to AndroidInput. I am not adding a wrapper or alias, because that would leave two names for one concept.

This is a pure rename. In this listener the field type, the constructor parameter and the local handler all change, and the logic stays the same. Every other reference has to move in the same step, including casts and Javadoc mentions, and a code reference left behind breaks the build. The casts keep working because the object behind them is the same class under a new name. The compiler is the main check. A quick test should confirm that the dropdown is still re-shown only while it is already showing.